Every sharding plugin test class repeats the same setup and teardown: it seeds the sharding fixtures before each test and clears the `xdb.enable` system property after. This copy-paste is easy to get wrong or forget in new test classes. Seeding and cleanup should be declared once and reused by each class.

Today each test class, this one included, has a `@BeforeEach` method that calls `ShardingTestSupport.seed()` and an `@AfterEach` method that calls `System.clearProperty("xdb.enable")`. The same two methods appear in ShardingFastIndexEditPluginTest, ShardingArchiListPluginsTest, ShardingArchiEditPluginsTest and probably others. If a new class copies only the seeding half, `xdb.enable` leaks into later tests. I considered a shared abstract base class, but a JUnit 5 extension composes better and leaves classes free to extend something else. So I'm adding a nested `Seeded` extension to `ShardingTestSupport`, which each class picks up with `@ExtendWith(ShardingTestSupport.Seeded.class)`.

The extension has to keep the exact order and scope: seed before each test, clear `xdb.enable` after each test. It should clear the property even when a test fails. Once it is in place, the local lifecycle methods and their `BeforeEach`/`AfterEach` imports go, in every sharding test class. The existing tests, such as the progress checks here, should pass unchanged, which shows the per-test seeding still happens. It is also worth confirming that `xdb.enable` is cleared after a failing test.